When a request in the app list fails, the page counter still moves forward as if the page had loaded. The next load-more or retry then asks for the page after the one that failed, so that page is skipped for good. A failed request should leave the next attempt asking for the same page again.

The two music-play bottom sheets have a related problem. If the response cannot be parsed, or a field turns out to be missing, partway through filling the sheet, a half-built sheet can stay on screen. A failure there should leave no sheet behind.

In the switch in this callback, the default branch casts host to AppList1Fragment and posts an AppListRefreshTask with code 0 to the UI thread. This is probably a failure path. By the time it runs, the fragment has already advanced its page for the request, and nothing moves it back, so the next request skips a page. The other list callbacks (AppListCallback, GameListLoader, the Wall, Hlx, HlxSq and Vxat load-more callbacks) get the same fix in their error handlers: a static restorePage on the fragment that decrements page, as VxatAppFragment does. Here I call AppList1Fragment.restorePage before posting the refresh, so the counter is back in place before the UI shows the error state. I could change every listener to advance the page only after a success, but that would rework each listener's request flow. Undoing the step on failure keeps the change inside the callbacks. The edge case to check is that restorePage runs exactly once per failure, so page never goes below its starting value.

The two music branches share one pattern. The loading dialog is dismissed, and then inside a try the body is parsed with Gson, the binding is inflated, a BottomSheetDialog is built, and its listeners are attached before show(). After that the binding is filled from the parsed map. A JsonSyntaxException or NullPointerException is only printed. The dialog is a local inside the try, so the catch cannot reach it, and a sheet that has already been shown stays open when filling it throws.

Parsing and checking everything before building the sheet would be cleaner. But the NullPointerExceptions can come from the binding setup itself, so that would mean reordering a long block in both branches. Instead I declare dialog as null before the try, assign it inside, and dismiss it in the catch when it is not null. Calling dismiss on a sheet that was never shown should be harmless. Dismissing does fire the attached SheetDismissListener, so I still need to check that its cleanup is safe on a sheet that was only partly set up.

Tests should cover three things. First, after a failed request, the next request asks for the same page as before. Second, a successful load-more still advances the page and appends items as inserted. Third, a malformed or incomplete music response leaves no bottom sheet showing and does not crash.